The app-open ad loader uses unclear type and field names: the ad request is `e.c.b.b.a.f_2`, the failure type is `e.c.b.b.a.m`, and the log reads `error.b`. This makes the loading and failure logging hard to read and check. The code should use the Mobile Ads SDK's public request and load-error types and log a readable failure message. Behaviour should stay the same.

Today the load in AppOpenManager runs only when ads are enabled, an app-open unit id is set and no ad is cached. It builds its request as `new e.c.b.b.a.f_2(new e.c.b.b.a.f_2.a())` and passes it to `AppOpenAd.load`. The failure callback takes an `e.c.b.b.a.m` and logs `error.b`. `AppOpenAd` is already imported from the public package, so the other two types are the odd ones out. I want them to be `AdRequest` and `LoadAdError`.

I'll build the request as `new AdRequest(new AdRequest.Builder())`, which matches the current construction shape, rather than switch to `Builder().build()`. That keeps the change a straight rename. MainActivity builds its interstitial request the same way. For the log I'll read `error.getMessage()`, assuming it returns the same string `b` held. That matches the listener classes, which now use `getMessage()` for the NativeLoaderr log. The override only holds if the callback's parameter type really is `LoadAdError`, so I still need to check that it compiles. Any test should confirm that a load is still attempted only under the same conditions and that a failure logs its message under the AppOpenManager tag.